The ad model exists under several names and packages (VeVeAd, Ad, Ad2, FeedAd, across ads, app.ads and jq). Every ad surface should use one shared ad type. Then feeds, adapters and screens all agree on the same ad shape and stay consistent.

In MixedFeedAdapter, the bind path pulls the ad from an IdiomVeVeAdWrapper through its veVeAd property, typed by app.ads.VeVeAd. The ad row is bound only when the item is that wrapper and the holder is a NewsAdViewHolder. Across the project, other files import Ad, Ad2 or FeedAd from different packages, so the same concept has several incompatible types. I want one domain type, app.ads.VeVeDomainAd. I'm importing it under each file's existing local alias (here VeVeAd) so the code bodies barely change. The other route, renaming every usage, would touch far more lines for no behavioural gain.

The wrapper's property becomes veVeDomainAd, so this adapter has to read the new name. Any other reader of IdiomVeVeAdWrapper probably needs the same update, and I should check the remaining fields used in the binding block against VeVeDomainAd. A test should confirm an IdiomVeVeAdWrapper still binds in a NewsAdViewHolder and the click forwards the same ad.